The player's profile picture in the dual game screen is loaded through a Glide call chain made of unclear one-letter methods that do not match Glide's public API. It should be written with Glide's named options so it builds and its behaviour is readable.

Right now the screen falls back to "empty.jpg" when there is no picture name, builds a reference under User_profile_compressed_images, and passes it to Glide. The chain then calls b and a with the placeholder drawable, a with com.bumptech.glide.load.b.s.b, and c before into(userImage). Those names are not part of Glide's public surface, so the call probably does not compile, and anyone reading it can't tell what it does. From the arguments and the same pattern elsewhere, I read them as placeholder, error, a disk cache strategy, and dontAnimate. The constant is most likely DiskCacheStrategy.NONE, which keeps a just-replaced profile picture from being served stale from disk.

I'll use the named methods in that order and keep with(this), load(gsReference) and into(userImage) as they are. The chain needs no casts. The other screens that load profile pictures get the same treatment so they all behave alike. A check should confirm that the screen builds, that a missing or unreadable picture shows player_image_place_holder, and that a changed picture appears without stale caching.